The hazard log screen shows rows with nothing in them, because the centre item list never fills them. Each row should show its hazard log's title, so staff can tell the logs apart and open the right one before tapping.

Right now `CentreItemAdapter.onBindViewHolder` is empty, so every row the adapter creates stays blank whatever it holds. The hazard log screen is about to load the centre's logs over the API and hand them to this adapter with `setItems`. Those items are hazard log entities, and the only field they carry is `title`. So binding should cast `items.get(position)` to that entity and pass its title to `showText`, the helper from `BaseListAdapter` that the sibling adapters also use. The class comment should also say what the list now holds. It still says that taps go to ClickDispatcher; it should say that a tap on a row or its icon goes to the listener.

The cast assumes this adapter only ever gets hazard logs. Whether it gets anything else elsewhere in the project still needs a look. A null title probably shows as empty or as "null", depending on `showText`. A test should bind a known title and check that the row's text matches it.